On the home screen, tapping the quick-record header opens a sheet for picking a record type. If the screen is recreated while that sheet is open, for example on rotation, the sheet comes back, but tapping a type no longer opens the record editor. The sheet should keep working after recreation, so that a pick still leads to the editor for that type. Users should not have to close the sheet and open it again.

HomeFragment's header click listener calls RecordTypePickerSheet.show with the quick order and a lambda that calls openRecordEditor. That lambda exists only in memory. When the activity is recreated, the fragment manager restores the sheet under its tag, but nothing hands it a callback again, so a tap on a type does nothing. I could make the sheet send its result through the fragment result API. Instead I'll keep the existing onTypePicked property. In HomeFragment's view setup, after the header listener is registered, I look up the child fragment by RecordTypePickerSheet.TAG and set onTypePicked back to openRecordEditor when the sheet is present. This keeps the change small and leaves the sheet's public shape as it is. If no sheet is open, the safe cast finds nothing and nothing happens. I should still check that HomeFragment's child manager restores the sheet before the parent's view setup runs. Otherwise the lookup would find nothing.

The HomeTest test builds a real MainActivity with Robolectric. It finds the fragment tagged "tag_home", clicks R.id.header_quick, idles, and recreates the activity. It then takes the restored sheet from the new home fragment's childFragmentManager and taps the first cell of the first row in quick_grid. The test pins down that this starts the editor with DIARY and no id.